The command-line session that drives the app on Robolectric cannot reach several screens of the signing flow. There is no way to sign on the signature pad, so any step after "please sign" is stuck. The device is always online, so the offline banner and the app's reaction to losing and regaining the network cannot be tried. That banner is its own window, so it never appears in `screen` and its controls cannot be clicked. `wait` also fails to run anything the app posted with a delay. I want `draw ID` and `network on|off` commands, banners visible and clickable, and `wait` that honours delays.

Today `waitSeconds` loops on the wall clock, calling `settle()` and `sleep()` until the time is up, then settles once more. Nothing in that loop moves the main looper's clock forward. Work the app posts with a delay (a timeout, a retry, a banner that hides itself) is probably held back until Robolectric's clock reaches its due time, so it never runs. `find` looks for an id and falls back to `top().findViewById`, then throws "no view with id". Anything outside the top activity and the dialog cannot be found. The class has no way to make touch gestures and no control over connectivity.

For the delays, I add `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` to each pass of the wait loop. That keeps the existing real-time waiting, which network calls still need, while also advancing the looper clock in steps. The simulated time that passes depends on how many passes the loop makes, so it is not tied exactly to the seconds asked for. That is acceptable for a driver. A single large idle at the end would not let real network replies and timers interleave, so small steps are the better choice.

For banners, I read the views registered with the `WindowManagerImpl` shadow and keep those that are attached and shown. I drop `DecorView`s because activities and dialogs are already dumped through their own paths. The check is on the simple class name because that class cannot be named directly from here. The `isShown` check also hides a banner that is still registered but set invisible. `find` then searches each of these windows after the top activity, so ids inside a banner become clickable. The session's screen dump prints each one under a "window:" heading.

For the signature pad, `draw` sends a down event, two moves and an up event straight to the view. The points sit at fifths of its width and at halves and thirds of its height, with the event times spaced 20 ms apart. A real stroke with moves is what a pad needs to record ink, so a plain click is not enough. Dispatching directly on the view avoids routing the events through a window. The view must already be laid out: if it is still zero-sized, every point collapses to the origin and the pad may not count the stroke.

For the network, `network(on)` first remembers the current active `NetworkInfo` when there is one. It then sets the active info to null or back to the remembered value, and broadcasts `CONNECTIVITY_ACTION` so receivers hear of the change. Setting the shadow alone would go unnoticed. If the app listens through a `NetworkCallback` instead, this would not reach it, so that still needs a look. Calling "on" repeatedly is harmless, because each call re-saves the live network before setting it back.

Alongside this, the session needs the new commands and help text. The camera is missing from Robolectric, so it gets shadows that create the preview surface and return a grey JPEG, registered through `@Config`. A test should pin down four things: a delayed post runs during `wait`, `network off` brings up the banner in the dump with its ids clickable, `network on` restores the previous info, and `draw` leaves the pad reporting a signature.